Several classes in the photo album feature have names that only differ from others by a trailing "2": the album photo model, the image loading helper and the recommended-albums list fragment. Reading the album screen, the create-album fragment or the photo grid, nobody can tell what these classes are for or how they differ from the unsuffixed ones. This slows down every change and invites using the wrong class. They should get names that say what they are. The rename must not change behaviour: album creation, upload, editing, drafts and photo viewing must work as before.

The album activity depends on three classes whose names carry a bare numeric suffix. Photo2 is the album photo model: the activity builds instances from captured files and picked media with imgUrl set to a local path and uploader set to true. It also reads them from albumData.photoList, passes them through intents as serializable extras and walks them in buildPhotoJson, findPhotoByUrl, replaceAlbumPhotos and appendAlbumPhotos. ImageLoader2 loads the author avatar with loadImageWithPlaceholder. PhotoAlbumListFragment2 is attached under the recommendations container. None of these names tells a reader what the class is.

The fix is a pure rename. Photo2 becomes AlbumPhoto because it is the photo inside an album. ImageLoader2 becomes GlideImageLoader, which probably matches what it wraps; I should check its body before settling on that name. PhotoAlbumListFragment2 becomes AlbumSquareListFragment, after the album square listing it shows under an album. I considered keeping the old names as thin subclasses or delegating wrappers so callers could move over gradually. In Java that leaves two types that are almost the same, and the casts on getSerializableExtra would accept either type, which is the confusion I am trying to remove. A single clean rename across every importer is simpler, and the compiler will report any caller I miss.

Behaviour must stay identical. The fields imgUrl, content and uploader keep their names, so anything that turns the model into or from JSON by field name should be unaffected. The upload path in this activity replaces each local photo, in list order, with the next entry of r2.data.photoList and keeps its description. That logic only changes its declared types. The same holds for the http check that decides which paths get uploaded, and for the photo id string built when editRecord.tipShown is set.

The risky edge is Java serialization. The class name is part of the serialized form. Intent extras passed within one running process are fine. Anything written to disk with Java serialization under the old name would fail to read back, however. The saved draft read through PhotoAlbumPrefs.getPhotoAlbumDraft in the create fragment needs a look: if it is stored as JSON the rename is harmless, but if it is Java-serialized, existing drafts would be lost. I should also check for an explicit serialVersionUID and for shrinker keep rules, or any reflection, that name these classes as strings.

Other files have to move together. There is a second PhotoAlbumActivity in another package with onlinePhotos, startWithOnlinePhotos, buildPhotoJson and joinPhotoIds. CreatePhotoAlbumFragment builds the photo list from picked media, loads the draft cover and loads the my-album tip icon. PhotoActivity's start method and its intent cast must move as well. The model classes that declare photoList, such as AlbumDetail and the album detail response, must change their field type too. The class files themselves get renamed, and a project-wide search for the old names should come back empty, comments included. PhotoActivity's class comment, for example, mentions the model by name.

For tests, the main check is that everything compiles and that the behaviour the tests pin down is unchanged. buildPhotoJson should still produce {"12":"beach"}-style output and return null when no photo has text. findPhotoByUrl should still return the match or null. The upload merge should turn local A, remote B and local C into the first upload, then B, then the second upload, with A's and C's descriptions kept. A round trip of an AlbumPhoto list through an Intent extra into PhotoActivity is worth a test. If drafts turn out to be Java-serialized, restoring a draft saved before the rename needs a test too.